Redeeming an exchange item should only pay credits for actual exchange items such as coins. Today any placed furniture whose data happens to be numeric, like a lamp whose state string is "2", can probably be sent through the redeem request and turned into credits. That removes the furniture and hands out money it never held. Redeeming non-exchange furniture should do nothing: no credits, and the item stays in the room.

The redeem handler probably takes the item definition's data string as the credit value without first checking what kind of furniture the item is. Coins store their value there, but a lamp's definition keeps its number of states in the same field. A lamp whose definition data is "2" would then look like a two-credit coin, be deleted, and pay out. I want the handler to require the item's definition to be an exchange item before it reads the data as a credit amount. I don't want to just reject non-numeric data, because lamp states are numeric and that check would still let them through. That still needs confirming against the handler and against how definitions flag exchange items.

For the test, I'm extending the existing presents/exchange case. Alice also places a lamp (definition 8), so I wait for one more furniture-add message (93). Before redeeming the coin, she sends RedeemExchangeItem for the lamp. No credit update (message 6) should arrive within a short wait, and the lamp must still be in the room. The coin redemption that follows still has to pay credits+10 exactly once, which shows the rejection didn't break the normal path.